A low-value store (低值品库房) can serve other departments as well as its own, through the 本部门及其他部门 option on 新建低值品库房. Our coverage only exercises stores that serve their own unit. Three things are unchecked. The 选择低值品库 list should show every served unit in a store's 服务范围. Opening 修改库房 on such a store should bring back its unit, the 本部门及其他部门 choice and the other departments. Each row should lead with the store's name. Without this, a store keeper can edit a store and silently lose or misread who it serves.

The test storesAreNamedByTheirUnitsAndMarkedWhereLastPicked seeds 示例学校 and creates one unit, 教务处. It builds a store with 所属机构 教务处 and then one with no unit, which falls back to the school. It walks the 选择低值品库 screen through pickStore, checking names, 服务范围 lines and the 上次使用 marks. Finally it opens 修改库房 on the 示例学校 store. There it only checks that the intent targets ActivityAddDZPKF with page 1 and the second record's id. So the single-unit 服务范围 text is the only range it ever sees, and nothing checks what the edit form actually shows.

The case I care about is the multi-unit one. I add a second unit, 总务处, next to 教务处. When building the first store I pick 教务处, tick rb_3 (本部门及其他部门) and lay out the served-units list. I tap iv_add on its first row, choose 总务处 on the unit screen that opens, confirm with the title bar's right button, and feed the result back into the form before saving. The expected 服务范围 for that store becomes "服务范围：教务处,总务处". That pins the join to a plain comma with no space and the order to own unit first. If the app formats it differently, this string is where it shows up.

I move the edit check from the 示例学校 store to the 教务处 one, because only that store has other departments to restore. I find its row through the new range text. The expected id therefore becomes the first lowValue/base record rather than the second. Checking the intent alone is not enough, so I also show the edit activity. The form probably loads the store asynchronously, so I wait until btv_department reads 教务处 before asserting anything else. Then rb_3 must be checked and the served list in brv_list must read exactly "总务处". That means the own unit is not duplicated in the list and no stale rows remain. If the form fails to restore the range, probably in how ActivityAddDZPKF reads the saved store, this is where it fails. That code still needs a look.

In pickStore I add a structural check on every row: its first child must be btv_baseName, so the store's name sits above 修改库房. It is cheap and catches a layout that buries the name under the edit button or the range. It relies on each row being a ViewGroup, which the existing findViewById use on rows already implies.

Edge cases to keep in mind: the school-level store still shows only "服务范围：示例学校", so a store with no unit and no other departments is unaffected. The 上次使用 expectations stay as they were ("0","0" then "1","0" then "0","1"), because adding a served unit must not change which store counts as last used. The baseName preference should still become 教务处 after picking it.

Nearby helpers grow in the same spirit. ConsumablesStockJobsTest.goods gains a form that takes a sub-category, and the give-jobs test uses it to check that 物品信息 shows "文具/书写". None of that touches this test. Here the test must pin down four things: the full comma-joined range in the chooser, the edit intent pointing at the multi-unit store, the restored department, radio choice and other-unit list, and the name-first row layout.